The open-area loading callback in PickOpenAreaActivity names its response parameter `oalvo`, an opaque abbreviation that makes the grouping logic hard to follow. Rename it to something descriptive, with no change in behaviour, in line with similar naming cleanups in other callbacks.

Right now `onSuccess` receives the list from `getOpenAreaList` as `oalvo`. It checks that the list is non-null and non-empty, creates `openAreas` and `hotAreas`, then walks the list by index and reads each `OpenAreaListVO` as `groupAreaVO`, with `getInitial()` as the group id. Each element is a group of areas under an initial, so `areaGroups` says what the list holds. The abbreviation says nothing to a reader. The same cleanup is going into other callbacks, for example `ArrayListCall` becoming `cancelReasonsCall` in CancelOrderPresenter.

This is only a rename inside one method. The null check, the size check, the loop bounds and the element access keep the same logic. The existing comment about a null or empty response leaving both lists null, while `setupAreaList` still runs, stays accurate, and I'm not touching that behaviour here. No other file refers to this local name, so nothing else has to change. No new test is needed; compiling and a quick run of the area picker are enough to confirm nothing changed.